The image quiz's delayed timeout check and the quiz fragment disagree on the name of the flag saying image loading has come back. The fragment should expose one clearly named flag that the timeout check reads, so a late or failed load reliably produces the network error dialog.

ImageQuizFragment declares a public boolean isLoaded and sets it to false in its constructor. The delayed ImageTimeoutRunnable checks a different name on the fragment, screen.loadFinished. When that flag is still false, it cancels the "ImageGametag" requests and calls showNetworkErrorDialog. The two names do not line up, so the check probably does not compile against this fragment, or it reads a field that nothing sets. Either way, the timeout cannot tell whether loading came back. I am renaming the field to callbackReceived, still initialised to false, and pointing the runnable at that same name. The new name describes what the flag really records: that the image loader's callback arrived, not that every image finished.

Every place that sets isLoaded, probably the image load callback, still needs a look so that it sets callbackReceived instead. A test should pin down two cases. If the runnable runs before the callback, it cancels the tagged requests and shows the error dialog. Once callbackReceived is true, it does nothing.